The three menu-row fields in PublicMenuDialog are named text1, text2 and text3. Those are the same names as the layout ids they bind to, and they say nothing about what the fields hold. Please give the fields descriptive names that make clear they are the first, second and third item rows. The dialog must behave exactly as it does now: the same rows get bound, every row's taps go through the existing debounced click handling, and unbinding clears all three fields.

PublicMenuDialog declares three TextView fields with @Bind(R.id.text1), R.id.text2 and R.id.text3. Those fields go into an array in that fixed order, and the array position becomes each menu item's index. The ViewBinder finds each view by id and casts it into the matching field. It attaches a DebouncingOnClickListener that calls target.onClick, and unbind nulls the three fields. The fields simply reuse the id names, which reads poorly next to the ids themselves. I'm renaming them firstItemTv, secondItemTv and thirdItemTv. The layout ids stay as they are, because the layout probably uses them and renaming them would spread the change further.

The binder sets fields on the target by name, so it must change along with the dialog class. Otherwise it won't compile. In the binder I update the assignments and the field names inside the "field '…' and method 'onClick'" description strings, so that missing-view errors report the new names. The R.id references, the listener wiring and the order of binding all stay the same.

I don't change how the order maps to indices. The array must still list the first, second and third fields in that order, or clicks would report the wrong item. The existing limit also stays. More than three items still index past the array and throw, and unused rows keep the layout's visibility.

Other code, such as onClick or any code that reads these fields directly, still needs a look for stale references to text1, text2 and text3.

A test should open the dialog with one, two and three items. It should check that each row shows its item text and that tapping a row reaches onClick with the right index. It should also check that unbind leaves all three fields null.